The location picker screen has several problems. The dropped-marker layer's visibility is set to a value Mapbox doesn't accept, so it never shows or hides properly when the user confirms or resets a point. The search-result symbol layer points at an icon that is never registered with the style, so no marker appears. Location permission is never requested, and the result is never forwarded. Tapping "my location" without permission can crash. Location listeners are also left registered after the screen closes. The screen should show and hide markers correctly, ask for permission, and clean up after itself.

Right now every call that sets the dropped marker's visibility passes the string "0" to PropertyFactory.visibility. This happens when the layer is created, when the user confirms a point and when the hovering marker comes back. Mapbox only understands "visible" and "none" for this property, so "0" is rejected or ignored. The layer therefore never switches state the way the code plainly means it to. The fix is to use the Property constants. The layer should start as Property.NONE when added in the dropped-marker setup. It should become Property.VISIBLE when the user picks a location and the hovering marker hides. It should go back to Property.NONE when the hovering marker is made visible again. I'm using the constants rather than the literal strings because they are the library's own definitions and catch typos at compile time.

setupLayer builds a SymbolLayer that uses symbolIconId, but nothing adds an image under that id to the style. Mapbox quietly draws nothing for a missing image. So I'll register the ic_mapbox_marker_icon_main_blue drawable with loadedMapStyle.addImage before adding the layer. ContextCompat.getDrawable can return null in theory. The resource belongs to the app, though, so a non-null assertion is acceptable here.

Permissions are handled loosely. The activity implements PermissionsListener and holds a permissionsManager field. In the branch that shows the "thisAppCollectsLocationDataToEnable" explanation, though, nothing seems to actually request permission. onRequestPermissionsResult is also never overridden, so the manager would never hear the answer even if a request went out. I'll create the PermissionsManager and call requestLocationPermissions in that branch. I'll also override onRequestPermissionsResult to call super and then forward to the manager. That way the existing onPermissionResult callback, which shows "no permission" on denial, finally runs. The "my location" path calls requestLocationUpdates, and the comment there already says it throws SecurityException without permission. Before trying either provider, it should return early when PermissionsManager.areLocationPermissionsGranted is false. Both the gps_enabled branch and the network_enabled branch sit behind that one check.

Each branch registers an anonymous LocationListener. That listener removes itself only after it gets a fix. If the activity is destroyed first, the listener stays registered with the LocationManager and keeps the activity alive. I'll keep a list of listeners, add each one as it's created using .also, and in onDestroy call removeUpdates on each and then clear the list. Calling removeUpdates on a listener that already removed itself does no harm. The list may hold listeners that are already gone until then, which is fine since it is cleared on destroy. I'm not adding an extra check in onDestroy that locationManager has been initialized. It is lateinit, so this probably depends on it being set in onCreate, and that is worth confirming. Removing listeners in onDestroy rather than onStop matches where mapView.onDestroy is already called.

An edge case is a user tapping the location button several times before a fix arrives. This registers several listeners. Each still removes itself on its first fix, and any that remain are caught in onDestroy. I'm not deduplicating them here.

Tests should check three things. The dropped-marker layer's visibility property should read "none" at first and "visible" after a point is selected. The symbol style should contain an image under symbolIconId. The location button should do nothing, and not crash, when permission is missing. An instrumented test could also check that destroying the activity with a pending request leaves no listener registered with LocationManager.